The passphrase screen's top bar still calls the old top-bar entry point, which has moved to a different class with a stricter back-action parameter type. The screen needs to call the new entry point and hand over its back callback in the form that type expects. Until then it does not match the other screens that were updated the same way.

PassphraseTopBarContent draws its top bar through TopBarKt.TopBar. It passes the compose loader handle from HandleRegistry, f0_2.l(), a run of nulls, this.onBack as the action, the composer, 0 and 380. The other screens, BiometryPasswordScaffold, UpdateContent and SecurityScaffoldContent, now call TopBarComponents.TopBar. They no longer pass their field as the action. They wrap it as a method reference cast to I7.a_2. That suggests the action parameter is now typed as I7.a_2, and a plain onBack object may no longer fit it. So I will switch the import to TopBarComponents and pass (I7.a_2) this.onBack::invoke.

I could cast onBack straight to I7.a_2. That probably fails at runtime if its type does not implement that interface. A method reference adapts any object whose invoke matches. One thing still needs a look: onBack.invoke must take no arguments and its result must fit I7.a_2. The skip branch with composer.g() and the other arguments stay as they are. A test should check that tapping back on this screen still calls onBack exactly once.